The refresh button's label is looked up with a bare numeric resource ID (2131296447) instead of a named string resource. Other screens (about dialog, settings title, schedule and free-mode cards) do the same. The raw integer breaks or shows the wrong text if resource IDs are regenerated, and it cannot be read or searched. The label should resolve by name to the "settings reset" string.

In RefreshButtonContent, the row holds a 12-unit icon, a 4-unit spacer and an 11 sp text. The text comes from stringResource(2131296447, ...). That literal is only valid for one particular generated R table. Any new string added to the app can shift these IDs, and the label would then quietly show some other string. I'll switch to the generated constant, R.string.settings_reset, and import com.brivaren.dopafade.R. The reference is then tied to the resource name, and the build fails if that resource goes away.

The other option is to keep the literal and add a comment. That still breaks as soon as IDs are regenerated, so I reject it. The same fix goes into SettingsTitleText, AboutContent, WorkScheduleCardContent and FreeModeCardContent, along with any other screens that still pass raw IDs. I need to check that each literal maps to the name I choose, for example settings_reset for this one. Everything else in these calls stays as it is. A test should render the button and assert that the label equals the settings_reset string.